The generated-style data binding class for the master-detail fragment does not line up with the data binding library it extends. Its constructor, variable setter, field-change hook and click callback use short names and argument orders that the base class does not declare, and it has no full-invalidation entry point. The library therefore cannot compile against it or call into it, and the first binding pass never gets scheduled. The class should plug into the standard binding lifecycle, like the sibling fragment bindings that need the same fix.

Right now the secondary constructor delegates to ViewDataBinding.g(view, 15, sViewsWithIds). The variable setter is an override named m that takes only the variable. The field-change hook is h(localFieldId, fieldId, object), and the click handler is onClick(view, callbackArg_1). None of these names or argument orders is clear against the base ViewDataBinding and the generated listener interface, which probably expect mapBindings, setVariable(variableId, variable), onFieldChange(localFieldId, object, fieldId) and _internalCallbackOnClick(callbackId, view). Also, hasPendingBindings says the setup bit counts as pending before the first pass, but no method here sets that bit. Without an invalidateAll override, the initial bind is never requested.

I'll point the constructor at mapBindings(null, view, 15, null, sViewsWithIds), keeping the same count of 15. I'll rename the three overrides to the base-class signatures and reorder the parameters to match. The bodies refer to their parameters by name, so swapping positions leaves their logic as it is. I'll add invalidateAll, which assigns mDirtyFlags = 4L under the lock and then calls requestRebind. I'm assigning the flags outright, not OR-ing into them, so that it acts as the setup value. setVariable now takes a variableId but still casts without checking it; that deserves a separate look. The notebook, personal playlist, home, comment and login bindings need the same treatment, each with its own setup flag value.

A test should build the binding on an inflated layout, call invalidateAll and assert that hasPendingBindings returns true. It should check that onFieldChange with local id 0 is routed as before, and that a click through _internalCallbackOnClick does nothing while mViewModel is null.